Trigger listeners cannot stop a job from running. A subclass's vetarEjecucionTarea is called, but its answer is thrown away and Quartz is always told not to veto. Every listener is also registered under the same fixed name, whatever its own nombre, so two global listeners clash. The veto decision should reach Quartz, and each listener should be known by its own name.

Right now ListenerDisparador.vetoJobExecution calls vetarEjecucionTarea, ignores what it returns, and always gives false back to Quartz. Its getName() returns the private field nombre, which is fixed as "ListenerDisparador". Quartz therefore sees every subclass under one identical name. Registering a second global listener probably collides with or replaces the first, and removing a listener by name is ambiguous. I will make vetoJobExecution return the value of vetarEjecucionTarea and have getName() delegate to getNombre(). That is simpler than keeping the fixed field and somehow making it unique, and getNombre() is already abstract, so every subclass must define it. ListenerDisparadoresEstandar still returns false from vetarEjecucionTarea, so listeners that don't override it behave as before. The javadoc and comments in both classes that describe the old behaviour have to be reworded.

The test adds a global listener through addListenerDisparadorGlobal and gives it a distinct nombre so that it does not collide with the standard listener. The listener vetoes the trigger named "dispVetada" and, once it has done so, every trigger that fires after it. I schedule AvisosObsoletosTarea with an immediate DisparadorSimple and then wait until the veto has happened and the job detail for "vetada" is gone. I also wait a little longer in case a late run slips through. Then I assert that aviso OBS3 is still "No efectuado". The listener is removed with borraListenerDisparadorGlobal in a finally block so it does not affect other tests.